The preferences helper opens every shared-preferences file with a bare `0` as the mode argument. A reader has to know the Android API by heart to see that this means app-private storage. The same habit of unexplained literals runs through nearby code: integer colour defaults, menu group ids, the pager's idle-state check and an API-level comparison.

I want these spots to say what they mean, so the intent is obvious and later edits don't slip in a wrong mode or value. Stored data and app behaviour must stay exactly as they are today.

Right now every method in SavePrefUtil reaches into CustomApplication.getContext() and calls getSharedPreferences with one of several file-name constants and a literal `0`. This covers the operation counter, the popup toggle, saved books, bookmarks, the last-read chapter and commentary, the "read anything" flags, and the premium value. The `0` is the mode argument. It works because Android's MODE_PRIVATE happens to be zero, but nothing at the call site says so. Someone skimming could wonder whether a different mode was meant. Someone editing could paste in another number without noticing the meaning.

The need is readability and guarding against mistakes, not a bug fix. So the goal is a change that is provably behaviour-neutral. Context.MODE_PRIVATE is a compile-time constant equal to zero, so swapping it in produces identical calls. No existing preference file is opened differently, and no migration of stored values is needed. That includes the bookmark map, the Gson-serialised Book and HomeDisplayingChapter entries, and the encrypted premium string. The only addition to the file is the android.content.Context import.

I considered an alternative the code itself suggests: pulling the repeated getSharedPreferences(...) expression into a private helper, since it appears in nearly every method. That would shrink the file, but it is a structural refactor with a larger review surface. The narrower goal here is naming the magic number. I'm leaving the structure alone, so each method keeps its current read, toggle and write sequence. For example, isShowPopupSuggest still reads, flips and writes back in two separate lookups. The counter methods still default a missing value to 1.

The same cleanup belongs in the neighbouring files, so the project stops mixing styles:
- BookmarkPreference's getSetBookmark opens its file with the same bare `0` and gets the same treatment.
- In ReadAtv, the colour fallback -49023 is easier to recognise as 0xFFFF4081. The same goes for LastReadCommentaryInfo's -4765110 and -5360845, written as 0xFFB74A4A and 0xFFAE3333. I've checked that each hex literal is the same signed int, so the default colours don't shift.
- Menu group ids of `0` in ReadAtv and TopFrg become Menu.NONE.
- String.valueOf(1) passed to navigateToShareScreen in ReadAtv and ReadFrg becomes "1".
- The pager check `currentState == 0` in ReadFrg becomes ViewPager.SCROLL_STATE_IDLE. Once the condition names itself, the comment explaining the 0 can go.
- SqliteConnectionManager's `SDK_INT >= 17` becomes JELLY_BEAN_MR1.

All of these are constant substitutions with equal values.

Edge cases are mostly about making sure nothing moves. The ">=" in the SDK check must stay ">=", so API 17 still takes the ApplicationInfo path. The hex colours must carry the 0xFF alpha byte, or they would come out as different, non-negative ints. In the preferences file, each call must keep its own file name. PREF_FILE_OPERATION, PREF_FILE_SHOW_POPUP, PREF_FILE_NAME, PREF_FILE_NAME_COMMENTARY and PREF_PREMIUM are separate files, and a slip while editing would silently split or merge data.

A test should show that values written before still read back the same. It would seed each preference file in private mode, then check:
- getBookSaved returns the stored Book.
- getHashmapBookmarkAndNotes and getBookmarkAndNotes return what was put in.
- isShowPopupSuggest alternates starting from true.
- incrementNumberOfOperation stores 2 from an empty file.
- isDivisible15 resets the counter on a multiple of 18 or 20.

For the colour and state constants, simple assertions that the named values equal the old literals would lock in the equivalence.